The mod now has its own cave, canyon and underwater cave carvers for its dimensions, but nothing registers them with the game. Because of that, the biomes cannot use them to carve terrain. The carvers need to be registered during mod setup, in the same way the features, structures and chunk generator types already are.

The main mod class already subscribes to registry events for chunk generator types and similar things. Each handler passes the event to the matching registry class, for example SkiesChunkGeneratorTypes.init. The carvers are created in SkiesFeatures when that class loads, next to the features and structures, because the biomes refer to them before the features are registered. No handler listens for RegistryEvent.Register<WorldCarver<?>>, so the carver registry never receives them. I will add one more @SubscribeEvent method for that event, import WorldCarver, and have it call a SkiesFeatures.initCarvers method.

Keeping the registration inside SkiesFeatures keeps ownership in one place. The event handler stays a thin call, matching the existing handlers. SkiesFeatures still needs initCarvers written, and each carver needs a registry name there. A test should check that each carver, after mod start, can be found in the carver registry under the mod's namespace.